On in-progress match cards in the news feed, the elapsed-time label is wrong: it almost always reads 0 instead of showing how long the match has been running. The label should reflect the real time elapsed since kickoff, so readers can tell how far along a live match is.

In the match card holder, for a match that already has a score, the code takes `bean.getStart_time()` and subtracts `System.currentTimeMillis()`, treating the result as milliseconds until kickoff. For a match in progress the start time lies in the past, so this difference is negative (or, if the start time is in seconds, hugely negative). Either way it hits the `startTime <= 0` branch and the card shows "0". The sign is backwards, and the units probably don't match: the start time appears to be a Unix timestamp in seconds, while the clock reads milliseconds.

I'll compute the elapsed time as `System.currentTimeMillis() / 1000 - bean.getStart_time()`, giving seconds since kickoff. The existing guard still clamps a non-positive value, such as clock skew or a start time in the future, to "0". I also need to update the comment above it to say seconds elapsed. The branch that formats a positive value still needs checking, to make sure it converts seconds (not milliseconds) into the minutes shown by `news_match_start_time`. A test should pin down that a start time N minutes ago renders N, and that a future start renders 0.